The share-to-group screen carries redundant casts. The friend looked up in the list's item-click handler is cast to Friend even though the lookup already returns a Friend, and the activity's context is cast to Context every time a forwarding-restriction tip is shown. That leaves an import the file otherwise has no use for. The casts add noise, trigger IDE warnings and hide the real types. The file should compile cleanly without them, and the screen should behave exactly as it does now.

In ShareNewGroup the onItemClick handler takes the row id, not the position, as an index into friends. It then calls getBean() and casts the result to Friend. The list is probably typed as SortItem<Friend> items, like the sortedList that SortHelper.sort returns, so getBean() already yields a Friend and the cast does nothing. Likewise, the four LoadingDialogHelper.showTip calls cast ShareNewGroup.this.mContext to Context. Those calls cover the mute check, where getRoomTalkTime() is compared against the current time in seconds, and groupStatus values 1 (kicked), 2 (disbanded) and 3 (disabled by the service). mContext is presumably already declared as a Context in BaseActivity, so that cast adds nothing either. It is also the only reason the android.content.Context import is there.

The fix is to drop the casts and then the import, which becomes unused. I am not changing the types of friends or mContext, and I am not adding a helper to wrap showTip. Either would be a larger change than removing noise calls for. The index-by-row-id logic, the order of the checks and each tip's string resource all stay as they are. Each branch still returns early. Before committing I need to confirm that friends really is generically typed. If it were a raw list, dropping the Friend cast would stop it compiling, and that would be the first thing the build tells me. Similar redundant casts are being removed in MyWalletActivity and elsewhere in ShareNewGroup at the same time, so this is part of a wider tidy-up.

Nothing at runtime should change, so the main check is that the file compiles without warnings about the unused import or the casts. A regression test should still fix the behaviour in place. Tapping a row after pull-to-refresh header rows should resolve the friend by row id. A muted group, and groups with status 1, 2 and 3, should each show their own tip and not forward.